The arrange-controls screen leaks resources. The method that builds the control list leaves its database cursor and connection open. The refresh broadcast receiver stays registered after the view is torn down, so each time the screen is recreated another receiver piles up. Both should be released once the screen no longer needs them.

The method that fills controll_list and controlls_name reads every row through a Cursor on db, then returns without closing either. Every reload of the list therefore leaks a cursor and a database handle. The straightforward fix is to close the cursor, guarded by a null check, and then close db just before the return. The null check matters because the loop above appears to test cr before using it. I still need to check that no caller keeps using cr or db after the list comes back.

The Refresh_controll receiver is probably registered on the activity in onCreateView. Nothing seems to unregister it, so every new view adds another registration. I could unregister in onDestroy, but onCreateView registers again for each new view, so the matching teardown is onDestroyView. In onDestroyView I call getActivity().unregisterReceiver(Refresh_controll).

A test should recreate the fragment's view several times and confirm that one broadcast triggers exactly one refresh and that nothing throws. It should also confirm that repeated list loads leave no cursors open.